When I save my height in Edit Profile and then reopen the screen, the height wheel starts at the top of the list instead of at my saved height, for example 5.6 ft. It should open on the value I saved. Related rough edges on this screen need fixing too: photo permissions count as granted when only the first one is, a failed crop or failed save gives no visible feedback, and saving can drop my saved favorites from the local profile. I want the screen to reflect what I stored and to tell me when something fails.

When the activity loads a stored UserProfile, it fills the height wheel with heightArray and tries to select the saved entry by passing user.getHeight() straight to getItemPosition. The stored value is in the server's format, for example "5.6 ft", while the wheel's labels are probably formatted as feet and inches with padding between them. No label matches, so getItemPosition falls back and the wheel opens at the top. I plan to convert the stored string into the label format before the lookup. Replacing " ft" with "in" and then "." with "ft     " turns "5.6 ft" into "5ft     6in". I still need to check that the padding matches the labels in heightArray exactly, because any difference breaks the match again.

For that code to run at all, wheelHeight and wheelWeight have to be bound before the branch that fills them in from the user. They are probably assigned later than this right now, which would make setViewAdapter and setCurrentItem act on a null reference. So I will look both up with findViewById right after the image loader is set, before the branch on user.

onRequestPermissionsResult under PERMISSION_ALL reads only grantResults[0]. That means camera capture opens even when a later permission, such as storage, was denied. I will add a small static helper that checks every entry and keep the existing length check in front of it. In onActivityResult, the whole body sits behind resultCode == RESULT_OK. A crop error arrives with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so the error branch could never run. I will also let the crop request code through. That is safe because the other branches test requestCode against their own codes. The error branch currently only reads the exception, so I will show an error dialog through Utility.showErrorDialog as well.

Some smaller fixes go in too. The Realm instance opened in onCreate is never closed, so I will close it at the end of that method. When saveUserData copies the server profile into the Realm user, it sets every field except saved favorites, so those get wiped locally. I will copy them as well. In the save response handler, message starts as null and stays null when the response has no "message" key. Starting it as an empty string avoids handing null to whatever shows it. The Volley error listener only logs errorMessage, so I will also show it in a snackbar anchored on activity_edit_profile. I need to confirm that this id is the root layout.

One edge case: heights without a decimal part, or stored in another format, will still not match a label. In that case the wheel falls back to wherever getItemPosition returns for no match, which is no worse than today. Weight selection is left unchanged.

The test should make the round trip. Open the screen, pick item 18 (5ft 6in) on the height wheel, confirm and save. Wait until "5.6 ft" is in preferences, and check the server profile also holds "5.6 ft". Then build a fresh activity and assert that the height wheel's current item is 18. This covers the format conversion and the binding of the wheel reference before it is used.